The balance title lambda puts its whole ComposeJava.Text call, with its long run of default arguments, on one very long line. That is hard to read and review and likely breaks the project's line-length limit. It should be wrapped, with no change in behaviour.

In BalanceTitleLambda, the body renders the string resource 2132017547. It uses Body regular typography copied with the content color, and the mask 131068 keeps the default text color so the style's color applies. All of this sits in a single ComposeJava.Text call on one line, which runs far past any sensible width. The other Compose files touched alongside get the same treatment: long Modifier chains, rowMeasurePolicy calls and Text calls are broken onto continuation lines.

I only insert one line break after the third argument, 0L, and indent the rest as a continuation. I keep every argument, its order and the flag values exactly as they are, so the skip check, the default mask and the style color all stay the same. I do not rename or refactor, because that would risk shifting a positional default. No new test is needed beyond checking that the title still renders identically.